The crop screen leaks memory and can crash. Cancelling a crop frees the image while it may still be on screen, which risks a "recycled bitmap" crash. Views kept after the screen closes hold the whole activity in memory. Cancel and close should be clean.

Right now jackProgress is a static JackProgressView. A view holds its Context, so a static field keeps the destroyed CropImageActivity alive. It becomes a plain instance field. I should check that nothing reaches it statically from outside. `refresh` is also released in onDestroy, but only when refresh.getContext() == this. That field is probably static or shared. The check means a newer activity instance that already replaced it does not get its reference cleared.

On crop_cancel, mBitmap.recycle() runs while cropImageView may still draw it on the next frame. Drawing a recycled bitmap throws. I hide the view with GONE before recycling. Nulling the view's drawable would also work, but depends on how CropImageView holds the bitmap. mBitmap = null stays, so onDestroy skips the second recycle. A test should cancel and then finish without a crash, and check that the activity is collected after destroy.